Across the client code, calls into the service registry, the configuration facade and the collection helpers still carry explicit casts such as (Boolean), (PBMUnidadeNegocio) or ((LoginServices) ...). These calls already return the right static type, so the casts are redundant. They add noise and compiler or IDE warnings, and they hide where a cast really matters. The editor that handles PBM records has three such spots. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and type mistakes surface at compile time.

In the PBM editor, the value of getConfiguracaoAvancadaUnidadeNegocio is cast to Boolean in two places: once for ativarTabelaRestricoesParaTroca and once for permitirDescontoAdicionalParaFarmaciaPopular. Both calls pass a boolean default of false, so the method is probably generic over the type of that default and already returns Boolean. In the same editor, CollectionUtilities.firstElementOrNull on childrenPBMUnidadeNegocio.getEntities() is cast to PBMUnidadeNegocio, and that helper probably returns the list's element type. If so, all three casts do nothing, and dropping them leaves the assignments as they are at runtime.

One edge case stays as it is. The comment near the first read says a null result would throw on unboxing into the boolean field and is caught below. With the cast gone, unboxing still happens implicitly, so a null still throws the same NullPointerException into the same catch. I should not change that handling here. For the business unit, firstElementOrNull can still return null when the list is empty, and the guarded check that follows covers that, as before. I leave it untouched.

I am removing casts rather than adding @SuppressWarnings or helper wrappers, because the generics already carry the type and suppression would just hide the noise. The same cleanup is going through other classes, for example Principal, ContextoAutorizacaoPBMBIGConvenio and CondicaoFornecedorEditor, so I keep this editor consistent with them. The one thing to confirm is that every call site still compiles without the cast. A raw-typed collection or a non-generic overload would turn a removed cast into a compile error or an Object assignment. No new test is needed beyond the build passing and the editor loading both settings and the business unit as before.